In DownloadTask, the background worker's method is called downloadFile even though it uploads the file at messageSet.filePath and stores the returned URL in messageSet.avatarUrl. The misleading name invites misuse and confusion when reading or extending the task. The method should be named for what it does.

The method doc already says it uploads the file at messageSet.filePath, keeps the returned URL in messageSet.avatarUrl, and fails the task on an empty result or any exception. The body builds a File and sends it to the server, per the comment about uploading. Only the name downloadFile contradicts this. doInBackground is its sole caller here, so I rename it to uploadFile and update that call. The behaviour, the Integer varargs signature and the protected visibility stay the same.

I considered also renaming the class, since DownloadTask is just as misleading. But that touches every place that constructs it, which needs a look across the project. A method-only rename stays local. The method is protected, so a subclass might override or call downloadFile, and I should search for that before renaming. No test logic changes. Existing coverage only needs to still compile and pass.